The plan screen needs the list of premium plans kept in Remote Config under the key PREMIUM_PLANS, since the product ids used to query the store come from it. The app config has no reader for that key today. Missing or malformed values must not crash anything.

Every other reader in AppConfig maps one Remote Config key to a single object through a helper that takes a class and a key, and falls back to a default instance. PlanRepository already calls AppConfig.getPremiumPlans() and maps each plan's non-null productId into the ids it queries, so that call needs something to resolve to. The value is a JSON array, not one object. A class-based helper cannot express List<PremiumPlan>, so I parse with gson.fromJsonType and an explicit list type, PremiumPlanListType. That type still needs a look to confirm it exists, or it needs adding. I read the raw string through the same accessor, com.bumptech.glide.c_2.p(); its name is unclear, but it returns the Remote Config value.

I return null rather than an empty default, so callers can tell "absent" apart from "empty". The repository already applies orEmpty(). An empty string gives null, and any exception from the read or the parse also gives null. A test should pin down a valid array parsing into plans, an empty value giving null, and malformed JSON giving null without throwing.